Tapping items such as the home floating window, the cached startup navigation target, goods cards, banners and dialog actions still sends users through the old navigation dispatcher. All these entry points should use the same current dispatch path so that navigation behaves consistently everywhere in the app.

Today the home fragment's floating-window click and its cached startup navigation both call NavigatorManager.dispatchTarget with a context and a NavigatorTargetEntity. The same call appears in many other places: goods item binders, theme view holders, the cart adapter, search hot words, styled text spans, the message box and the settle-accounts dialogs. Each tap resolves its target through the older entry point. I am moving every caller to NavigatorManager.dispatch2 with the same arguments, so that routing has one current path. Replacing the body of dispatchTarget would hide the switch and leave two names that mean the same thing. I also need to check whether any dispatchTarget callers remain in files I have not touched yet. On the settle-accounts screen, the request that loads the settlement data changes from getSyncTrolley to getSettleAccounts at the same time.

Nothing else at these call sites changes. The click handlers still log their events, and the login check in BrandRecVH stays. onFloatingClick passes floatingWindowEntity.getAction() with no null check. The startup path passes mCacheStartupModel.navable_entity.navigator after its own early-return guard. I still need to check how dispatch2 handles a null or unknown target. A test should confirm that each of these taps reaches dispatch2 with the expected target, and that a null action fails gracefully.